AnimatorWrapper exposes its own listener and update-callback interfaces, AnimationListener and AnimatorUpdateCallback. Callers that already speak the AndroidX ViewPropertyAnimator listener types have to write adapters just to use the wrapper. I'd like setListener, applyListener and setUpdateListener to accept the standard AndroidX view property animator listener and update listener types instead. Existing callers should then be able to pass those objects straight through, and the wrapper's API would line up with the rest of the AndroidX view animation code.

Right now setListener and applyListener take our AnimationListener. When a listener is given, applyListener installs an AnimatorListenerAdapter on view.animate() that forwards cancel, end and start to onCancel, onEnd and onStart, each with the view. setUpdateListener takes an AnimatorUpdateCallback. The plan is to switch these parameter types to ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener from androidx.core.view. The bridging adapter then calls onAnimationCancel, onAnimationEnd and onAnimationStart. The null branch, which clears the listener, stays as it is. I'm keeping the framework AnimatorListenerAdapter bridge rather than reworking the whole wrapper around ViewCompat.animate(). Only the callback contract needs to change. The existing weak-reference handling and the UpdateTarget path can stay untouched.

The body of setUpdateListener also needs a look. Whatever calls the callback now has to call the AndroidX onAnimationUpdate(View) method. Every caller of these three methods elsewhere in the project must move to the new interfaces. The old AnimationListener and AnimatorUpdateCallback types are probably left unused afterwards, and I need to check that before removing them. A test should check a few things: each of start, end and cancel reaches the matching AndroidX callback with the original view, passing null clears the listener, and the update listener fires during an animation.